Under Robolectric, each test gets a fresh application and data folder, but the Room database singletons stay cached in the JVM from earlier tests. Later tests then use stale databases tied to an old app. Each test should open its own databases, so the tests stay isolated and reliable.

Several database classes probably cache themselves in a static field named instance and hand it back on later calls. These are the MockTestDB Database, the RoomDB_URLS DatabaseURL, ResultDB's DatabaseResult, BookMarkDB's DatabaseBookMark and the Pdf Database. Robolectric rebuilds the application and its files for every test, but a static field outlives that. A second test would then get a Room instance bound to the previous context and a deleted folder. I'll add a helper to TestSupport that uses reflection to set each class's instance field back to null, and call it in StartTest's launcher test right after it starts the content server.

I'm using reflection so I don't have to add test-only reset methods to production classes. The catch is that a renamed field will throw NoSuchFieldException, so the helper declares ReflectiveOperationException and fails loudly rather than silently skipping. I still need to check that each class really names its field instance, and whether old instances should be closed first. A test should show that two tests in a row each get a working, empty database.